Across the rider app, calls to the activity's toast helper pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper's signature. I want every such call to state its duration by name, short or long, so the intent is clear. The toasts must look and behave exactly as they do now.

In IdentityManager, the RPC error callback and each branch of checkParams show a message through activity.toast(text, 0). That call sits in the empty-name check, the name-too-long check (more than 30 characters), the empty ID-number check and the invalid ID-number check. Other classes use the same helper. OrderExceptionPopup, LimitNumberDialog and ProductPhotoPresenterImpl pass 0. OrderCancelManager mixes 0 for RPC failures with 1 for success text and for the cannot-cancel messages. The literals are probably meant as Android's Toast durations, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm inferring that the helper passes the value straight to Toast.makeText, and I should confirm it in BaseActivity.

I'll swap each literal for the matching framework constant and import android.widget.Toast where it is missing. I won't add a new enum or wrapper method, because that would change the helper's signature for every caller in the project. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so OrderCancelManager keeps its long toasts and nothing changes at runtime. There are no edge cases beyond getting that mapping right. Other files call the helper the same way, and I need to search for the remaining literal calls so none are missed. No new test logic is needed. A compile check plus a check that every toast keeps its short or long duration covers it.